The generated message classes are full of explicit casts that the types already make unnecessary. Examples are `(ApkDescription)` on list reads and `(XBuilder)` on `createBuilder(prototype)` results. Compilers and IDEs flag these as redundant, and they clutter the code. Clean them up with no change in behavior.

In ApkSet, `getApkDescription(int)` casts the result of `apkDescription_.get(i)` to `ApkDescription`. `newBuilder(ApkSet)` casts `DEFAULT_INSTANCE.createBuilder(apkSet)` to `ApkSetBuilder`. The class extends `GeneratedMessageLite<ApkSet, ApkSetBuilder>`, so `createBuilder(prototype)` probably already returns the builder type parameter. The list is probably typed to `ApkDescription` too, which would make both casts redundant. I'll confirm the declaration of `apkDescription_`, because dropping the cast on a raw list would not compile.

Apart from `getApkDescription(int)` in ApkSet, I'm only touching the prototype overload of `newBuilder` across the message classes. The no-argument `newBuilder()` still casts `createBuilder()` in many of them, and I'm not changing that overload now because its return type needs a separate check. The parse methods stay as they are. Behavior is the same, so the real check is that everything compiles. A round-trip test that builds from a prototype and reads back an `ApkDescription` should still pass unchanged.